When the subscribe wall opens the subscription screen for a user's free number, that screen is not told the number is free. So it cannot present the "keep your free number" offer. The wall should open the offer marked as being for a free number.

In CreateNumberStorePage, once the number's features load, the code builds the BuySubsActivity intent with createIntentWithNumber. It passes backToVerify, then a hard-coded false, then subscribeWall. The subscription screen reads an isFreeNumber extra, and that false slot is probably what feeds it. So every launch, subscribe wall included, claims the number is not free. I'll pass subscribeWall into that slot. The subscribe wall is the path used to keep a free number, so the two flags should match there. The ordinary purchase path, where subscribeWall is false, keeps sending false. I could instead read the "free" attribute from the account's number record, but I'd need to check how reliably that is available here. It's probably worth doing later if the wall is ever shown for paid numbers.

For tests, I'll move the RemoteConfig flag setup and the first-started-activity check into a shared helper. The existing offersASubscriptionFirstWhenEnabled case then keeps its checks for numberToPurchase and for the credit packs after "no thanks". A new case adds a free local number and opens the page through createSubscribeWallIntent. It asserts that the offer carries numberToRenew, subscribeWall true and isFreeNumber true.